In account-settings edit mode, the change-password branch still draws its own local password form. Other screens already use the shared app-level UI pieces. This branch should show the shared change-password dialog instead, so the experience and its behaviour stay the same wherever a user changes their password.

Right now, when EditModeContent reaches the change-password branch, it opens group 1679014173 and calls ChangePasswordForm.Content with only z, actionCallback, editFormSection2 and the composer. It passes no modifier and no changed mask, so the callee can never skip recomposition. I want to point this call at the shared dialog in AppHelpersKt, the same way the reset-password and FAQ code moves onto shared helpers. That dialog takes a modifier, and t0.j_2.a looks like the plain default modifier, so I pass that. It also takes a changed mask. I rebuild the mask from the enclosing i by shifting the bits for z, actionCallback and editFormSection2 into the dialog's argument slots 0, 1 and 3, using the masks 14, 112 and 7168. Slot 2, the modifier, stays zero.

The import block lists h0.o twice, so I replace the first copy with the AppHelpersKt import. The second h0.o still stays. ChangePasswordForm probably has other callers, and that still needs a look before anything is removed. A test should check that edit mode with the flag set shows the dialog and forwards submit through actionCallback. It should also check that the other branch and the scope handling still behave as before.